In ManagedScheduledExecutor, awaitTermination, both invokeAll overloads and both invokeAny overloads each repeat the same few lines. They declare a local, take the lock, copy the current pool into it, release the lock and then call the blocking method on the copy. The repetition makes these methods noisy. It is also easy to get wrong, for example by moving the blocking call inside the synchronized block by mistake. The request is to tidy these methods so the shared step is written once. Behaviour must not change: the pool is still read under the lock, and the blocking call still runs outside it.

Today each of the five blocking delegates (awaitTermination, the two invokeAll and the two invokeAny) does the same thing. It declares a ScheduledThreadPoolExecutor local, enters synchronized on this.lock, assigns this.pool, leaves the block and then calls the pool's method. The comments in awaitTermination and the first invokeAll say why the call stays outside the lock: tasks and other threads must still be able to call this executor, and tasks may submit more work while invokeAll or invokeAny is waiting. The only problem is the copy-paste. Nothing is broken.

I plan a small private method, currentPool(), that returns this.pool from inside a synchronized(this.lock) block. Each delegate then calls the blocking method on what it returns. Returning from inside the synchronized block releases the lock before the caller goes on, so the blocking work still runs unlocked, just as it does now. I thought about marking the field volatile instead. That would change the visibility rules, and I don't know how the code that sets this.pool under the lock depends on them. Keeping the lock keeps the same happens-before edge. I also considered a general helper that takes a lambda, but the checked exceptions differ (InterruptedException, ExecutionException, TimeoutException), so a plain getter is simpler. I'll add a short doc comment on the helper saying the read is locked and the use is not, and keep the existing comments.

Only these five methods change; schedule and the other locked methods keep their own patterns. An edge case: the pool can be swapped after currentPool() returns. The caller then works on the pool it read, which is what happens today. A test should check that a task started through invokeAll can itself call schedule or submit on this executor without deadlock. It should also check that awaitTermination does not block a concurrent call that takes the lock.